The settings screen's fragment reaches its host through a private helper named getFlashlightActivity, but that helper returns a SettingsActivity, and the fragment only ever runs inside the settings screen. The name suggests a different activity and makes every call site read as if it talks to the main flashlight screen. That invites mistakes when someone adds a new setting or debugs a crash. The helper and all its uses in this fragment should carry a name that matches the activity it actually returns. Behaviour must stay exactly the same.

The fragment has a private helper, getFlashlightActivity, that casts getActivity() to SettingsActivity and returns it. Its Javadoc already says that any other host makes it throw ClassCastException. Every call into SettingsActivity goes through this helper. That covers checking for a browser via the package manager before opening the policy link, the usage-time, advanced-mode, off-timer and strobe toggles, cycling the colour and reading colorNumber for the icon, and starting the billing flow.

The problem is only the name. The method says "Flashlight" but returns SettingsActivity, so a reader at any call site could think these calls reach the main flashlight activity. Someone wiring a new switch might then look for setStrobeVisible or setAdvancedMode in the wrong class. The return type is correct and the cast matches the documented contract, so nothing functional needs to change.

I'll rename the helper to getSettingsActivity and update every call in this fragment. The rename is safe to keep local because the method is private, so no other class can call it and no other file needs touching. I considered dropping the helper and casting getActivity() inline at each site, but that repeats the cast about a dozen times. I also considered widening the return type to an interface to loosen the coupling. That is a bigger design change than a naming fix calls for, and the fragment uses fields like colorNumber directly, which an interface would not easily expose. A plain rename keeps the Javadoc accurate and leaves the cast behaviour untouched.

Some details must survive. In the colour click handler, the comment says cycleColor has to run before the icon is refreshed, because the icon reads the updated colorNumber. I'll keep that order and only swap the method name. The icon setup when the view is created also reads colorNumber through the helper, so that line changes name only. None of the listeners or preference writes around these calls change. MainActivity.logEvent is a separate static call and stays as it is.

There is little to test, since behaviour should be identical. The useful check is that the project compiles with no leftover reference to the old name. A simple smoke test of the settings screen would help too. Toggling each switch should still update the host, tapping the colour entry should advance the colour and refresh the icon to the new colour, and the purchase entry should still start billing. Opening the policy link should still either start a browser or show the toast when none resolves.